When the framebuffer manager resets, each entry gets its texture deleted, but only the first id in its `buffers` array gets its framebuffer and renderbuffer deleted. Any further ids stay allocated in GL after the map is replaced, so they leak on every reset. A reset should free every buffer id each entry holds, together with its texture.

Today the reset loop goes through a snapshot of the map's keys. For each `Framebuffer` it builds a one-element array from `buffers[0]`, deletes the texture, binds framebuffer 0 so the one being deleted is not left bound, and then calls `glDeleteFramebuffers` and `glDeleteRenderbuffers` with a count of 1. Any later entries in `buffers` are never passed to GL. Because the map is then replaced with a new `HashMap`, those ids become unreachable and leak. The comment above the replacement even states that only `buffers[0]` is deleted.

The simplest fix is to hand the whole `buffers` array to both delete calls, using its length as the count, instead of copying out the first element. The bind to 0 stays before the delete. The renderbuffer call keeps its try/catch and log. As I understand the GL delete calls, unused names and 0 are ignored silently, so an entry whose array holds fewer real ids should not be a problem. An empty array would give a count of 0, which I expect to do nothing, though I still want to check how `buffers` is filled.

The comment needs updating to say that every buffer id is deleted. A test should cover a framebuffer with more than one id and check that all of them reach both delete calls.